In the surah reader, the header row at the top of a surah, which shows the surah's number and title, breaks onto two lines for some surahs with longer titles. On a phone it should read as one line, like every other surah's header. The same header also shows in the tablet two-pane view and should stay on one line there too. We want tests that catch this wrapping the way a device would measure the text. The surah-list launch that the reading tests use should also be shared, so the two-pane tests can drive the same launch.

ReadingTest has a private helper, list(). It marks the app as already launched, builds the SplashScreen, waits on its thread, binds the player, and builds ActivitySurahList from the intent the splash started. It returns the controller rather than the activity because the favorites and bookmark tests drive the lifecycle themselves. The two-pane tests need exactly this too: they open a tafsir, send the activity to the background and back, and then check what is still on screen. So keeping the helper private to one test class is the wrong home for it.

I am moving the helper into Host as surahList(), next to laterLaunch(), with the same steps. Each call site in ReadingTest switches to Host.surahList(). This class then no longer builds activities through Robolectric itself, so its Robolectric import goes. I am keeping the helper's behaviour unchanged so the existing tests still pin what they pinned before. That covers the RateCount increment, SelectedSurah, the ayah ids, and the bookmark menu item.

The bug itself is a layout problem. The header's title view, R.id.title, holds the number and the title together, and for some surahs that text wraps. The layout fix comes first, and then a test has to hold it. The difficulty is that Robolectric's default graphics do not really measure text. Under that mode, getLineCount on a TextView probably says nothing about how the text would wrap on a device, so an assertion there would pass whether or not the layout is fixed. I am annotating the new test with GraphicsMode NATIVE so that text is measured and wrapped as on a device, and the line count means something. I am applying the mode to this one test, not the whole class, so the other tests keep running as before and do not pick up a new dependency.

For the test, I call Host.start() to get a fresh environment, then open the reader directly with the existing three-argument reader overload for surahs 17 and 59. Those two are probably the ones whose titles wrap. For each, I take row 0, which the other tests show is the header, and assert that the title's line count is exactly 1. I assert equality rather than "at most one", because a count of zero would mean nothing was laid out. I open each surah through the same path the app uses instead of inflating the header alone, so the real width and padding apply.

The two-pane view gives the header less room, so a fix that works on a phone could still wrap on a tablet. The tafsir-controls test in the two-pane suite should end by opening surah 17 in the pane and checking the same one-line condition under native graphics. That test is also the reason surahList() has to live in Host, since it needs the controller to pause, stop and restart the activity.

Some unrelated work rides along in Host. ShadowBitmapFactory should reject invalid image data the way a device does, and the notification tests should then assert that each notification has a large icon. None of that changes ReadingTest. I should still check that the bitmap setting does not break any header or dialog drawable that these reading tests load, for example the bookmark icon checks via getCreatedFromResId.